The message classes that build device requests, remote control among them, write their function codes and TLV tags as bare numbers: 26, 80, 1, 45, 46, -114 and so on. Nothing says what those numbers mean. The same tag value is repeated across many classes, so a typo or a protocol change has to be found by hand. The numbers should be replaced by descriptive names defined in one place, and they should read the same way across all message builders. The bytes each message puts on the wire must not change.

Right now `RemoteControl.toArray` builds its packet from literals. The header buffer starts with `(byte) 26` followed by the task id, and that buffer is wrapped in a TLV tagged 80. The device code goes under tag 1 and the control action byte under tag 45. Depending on the action, a parameter goes under tag 46. When the custom info string is non-empty, it goes under tag -114. None of this is self-describing. The same 80 and 1 pair shows up in `RemoteOpenLock`, `ReadFile`, `ListFile`, `QueryStatus`, `SetupParameter` and `UpgradeNotify`, and most of those also have their own function code and tags: 14, 15, 16, 5, 18, 103, 88, 116.

The real problem is that the protocol vocabulary lives nowhere. I want every keyword and tag referenced through `com.eg.intf3.datapkg.Constants`. Naming gives me, for example, `Keyword_Remote_Control` for the function byte, `Tag_M_request` for 80, `Tag_D_code` for 1, `Tag_L_controlType` for 45, `Tag_D_controlParam` for 46 and `Tag_M_Custom` for -114. I could add private static finals in each message class, but the request and device-code tags are shared by every builder, so per-class copies would just move the duplication around. An enum would force changes to the `TLV` constructor and `ByteBuffer.add` signatures, and that is more than this cleanup needs. Plain constants of matching types keep every call site the same shape.

The names should describe meaning, not value. In `RemoteOpenLock`, the value sent under 46 is the open mode, so there I use `Tag_L_remoteOpenMode`. `RemoteControl` uses `Tag_D_controlParam` for its parameter branches. Both names probably carry the value 46. That needs checking in `Constants` so neither class changes its output. The keyword constants must be byte-typed, or at least resolve to the same `ByteBuffer.add` overload the `(byte)` cast selected before, so the header stays one byte. `Tag_M_Custom` has to hold -114 exactly as the old literal did, not 142. The TLV encoding of a negative tag should stay identical.

Behaviour must not drift anywhere else. The control action is still truncated to its low 8 bits, so `ControlAction_Customize_Operate` still goes out as 0xFF. Lock-open and flash-buzzing parameters still go through `Byte.parseByte` and can still throw `NumberFormatException`. Text parameters still use `getBytes()` with the default charset. Actions without their own branch, including the default case, still send no parameter tag. The custom info tag is still skipped when the string is null or empty. I am only swapping literals for names, so the control flow in every branch stays as it is. The other builders get the same treatment: `ReadFile`'s file, offset and size tags, `ListFile`'s pattern and custom-param tags, `SetupParameter`'s parameter tag, and `UpgradeNotify`'s file, version, size and CRC32 tags.

A test should pin the wire format byte for byte. For each remote control action, build a message with a fixed task id, device code and parameter, and compare `toArray()` against the bytes the literal-based code produced. Include a case with custom info and a case without it, and the 0xFF customize action. Equivalent fixtures for the other message classes would catch any constant whose value differs from the literal it replaced.